The analytics event classes read like Java, not Kotlin. Every event overrides a getter method that only returns a constant name. Every bundle is filled through helper calls that take the bundle as an argument, in an order that differs between helpers: last for the string helper, first for the long helper. That makes the event code noisy and easy to get wrong. I want the event name exposed as a plain property and the bundle helpers called directly on the bundle. Tracked keys, values, truncation and types must stay exactly the same, because the key names are the tracking contract.

Today each `ImpressionEvent` subclass overrides `getEventName()` with a block body that returns a fixed string such as "asset_impression" or "player_trailer_impression". Each `toBundle()` builds a `Bundle` inside `apply` but still passes `this` explicitly. `putTruncatedString` takes the bundle as its third argument and `putIntegerAsLong` takes it as its first. The same pattern repeats in the long-press, page and stream events. The code works, but the mismatched argument order is an easy source of mistakes.

The root of it is that the helpers are plain functions taking a `Bundle` parameter rather than extensions on `Bundle`. There is a second cause: `AnyEvent` declares the name as a function. I want to turn both helpers into `Bundle` extensions. Then inside `apply` the receiver is implicit and every call reads as a key and a value. The `TrackingManager` line `putIntegerAsLong("i", eventIndex)` inside an `apply` already reads that way, so probably an extension form is at least partly in place and I should check for overloads that would clash. I also want `AnyEvent` to declare an `eventName` property. Each subclass can then override it with a one-line `val`.

I could simply reorder the parameters so both helpers take the bundle first. That would fix the inconsistency, but it keeps the redundant `this` at every call site. Extensions remove it entirely and match how `apply` is already used. For the name, a stored `val` per instance costs one field, and these events are short-lived, so I prefer the readability over a custom getter.

The property has to be nullable on `AnyEvent`, because `PanelLongPressEvent` has no name and returns null today. Subclasses with a real name can narrow the type to `String`, which Kotlin allows. `TrackingManager` currently passes the result of `getEventName()` straight to `firebase.logEvent`. Reading the property, I'll return early when it is null rather than hand Firebase a null name. That changes behaviour only for nameless events, and it needs a look to confirm nothing relied on those being sent. Null field values are a separate case. Calls like `putTruncatedString("page_name", null)` must keep behaving as before, so the extension should keep the existing null handling. Outside an `apply` block, in `putPlayerPosition` in the stream events, the call becomes `bundle.putTruncatedString(...)`.

Everything that calls the old signatures must move together: the impression, long-press, page and stream events, `TrackingManager`, and probably other event files and tests. Key names, key order and the int-to-long widening of `panel_row_index` and `player_is_autoplay` stay as they are. `equals`, `hashCode` and `toString` in these classes are untouched, and the comments about the hashing contract remain valid.

A test should assert, for each impression subclass, the exact `eventName` string and the bundle contents: every key present, and `panel_row_index` stored as a long rather than an int. It should also assert that over-long strings are truncated exactly as before and that null inputs end up in the bundle as they do now. For `TrackingManager`, one test should check that an event with a null name is not logged, and another that named events are logged with the "i" index added.